The arrow-creation code in the scroll menu helper names its up and down arrow icons `seta` and `seta2`. These are unclear, non-English names that mix poorly with the rest of the English codebase and say nothing about which arrow each one is. Readers have to trace the resource paths to tell them apart. Rename them descriptively, with no change in behaviour.

In `createArrows`, two `ImageIcon`s are loaded from "/media/imgs/arrowUp.png" and "/media/imgs/arrowDown.png" and held in locals named `seta` and `seta2`. Later in the method they are passed to the `ScrollMenuItem` constructors for `itemUp` and `itemDown`. Those two constructor calls are the only uses I need to update. The names give no hint of direction, and the numbered suffix is confusing, so I'm renaming them `arrowUpIcon` and `arrowDownIcon` to match the resource they load and the item they feed. I'm keeping them as locals rather than promoting them to fields or a shared constant. They are used once, inside this method, and moving them would go beyond a naming cleanup.

The popup menu helper has a near-identical `createArrows` that uses `seta1` and `seta2`, so I'll apply the same names there to keep the two consistent. The image helper's `tempRatio` also gets a clearer name, `imageRatio`. Because these are pure local renames, there is no edge case and nothing new for a test to check. The existing behaviour, the correct icon on each arrow item, should simply still compile and hold.